Several screens misbehave when things go wrong. A destination number pasted whole into the top-up field may not be taken up the way typing is. When the server cannot be reached, the top-up and deposit screens need to show the usual bad-request message, not hang. The top-up history breaks without a signed-in user. A malformed deposit amount such as "5.0.0" must not leave the button disabled or a progress dialog open. Re-adding an email row should not produce duplicate view ids. A changed phone number whose update fails should keep being treated as unvalidated.

The main-screen tests cover the happy paths of top-up, deposit and profile, plus a few server-side rejections such as "Numero de destino invalido" and the future-date deposit error. They say nothing about a dead server, an absent session user, or input that arrives in an unusual shape, and those are the cases the app gets wrong. I want each one pinned in the same test that already walks that screen, so the setup is reused and the regression stays next to the flow it belongs to.

For top-up, the existing helper fills the number by typing. A paste arrives as a single setText, so I replace the helper call in that test with explicit steps. The test clicks the carrier and the tariff, sets the number in one go, idles, and types the confirmation. It then checks the name lookup still gives "Juan" and the discount still reads "5%". At the end of the invalid-number test I stop the server and press recharge again, expecting the bad_request string. The history test ends by setting the App user to null and reopening the top-up screen. The first row must still show 5511223344, so the list does not depend on the session user being present.

On the deposit screen, "5.0.0" passes as text but probably fails to parse. The button must stay enabled, and no ProgressDialog may be left showing. I check the second through ShadowDialog's shown dialogs rather than the last dialog, because a stale progress dialog is exactly what leaks. Then, with the server stopped, reopening the deposit screen should show bad_request and leave the button disabled, since there is nothing valid to submit against.

In the profile test, after removing a mail row, pressing "+" on the second of the two remaining rows must give the new field an id distinct from its neighbour. Otherwise saved state and lookups by id collide. I compare with assertNotEquals on getId.

The number-validation case needs its own test. ProfileFragment marks the user as Validando and writes the new values into App's cached user before the request. A failed update therefore leaves the new number in place, and a second save sees no change and skips validation. The fragment now keeps the number from before the change and puts it back when the request ends badly. I prefer that to re-reading the user from the server, which may be down, or to copying the whole user object first. The other cached fields have always stayed changed, and only the number gates validation. The 180-second CountDownTimer is also kept in a field and cancelled in onDestroy, so an abandoned wait cannot fire later.

The test saves "(553) 333 4444" twice and expects error_sms both times, which shows the number was restored after the first failure. It then goes back to the original number, saves, and moves to the top-up screen. After 181 seconds the last message is still error_sms, probably meaning nothing new surfaced from the old countdown. Other tests in the same pass probably cover the sign-in side and the web-service clients' failure reporting.